The admin accounts screen and several sibling screen classes still use the project's own three-argument composable interface, and take and pass click handlers through its own action interface. Everything around them (Compose content slots, the button, radio and list-action renderers, and the Kotlin lambdas that callers hand in) works in plain Kotlin function types. Passing a normal Kotlin lambda as a callback, or handing one of these screens to a content slot, can fail with a ClassCastException at runtime. These screens should accept, produce and forward ordinary Kotlin function values, so that callbacks and content work end to end without casts failing.

Right now AdminAccountsScreen implements ComposableFunction3. Its second constructor takes an Action for capture1. Each remembered callback is cast to Action before it goes to a renderer: ContextLambda, ReportSettingsSaver, ActionLambda, DispatchedAction, ResetFieldAction, SubmitAction and the add-user action. The renderers are ButtonRenderer.outlinedButton, filledButton and textButton, RadioOptions.radioOption and SettingsComponents.listActionButton. The default branch also casts obj3 to Action before it uses it. So every callback path in this file runs through the project's own interface. Lambdas from Kotlin callers, and the renderer parameters, are probably typed as Function0. An object that is only a Function0 then fails the Action cast, and the screen is only a ComposableFunction3 where a slot expects a Function3.

The fix I want is to drop the private interfaces at these boundaries. The class will implement kotlin.jvm.functions.Function3, and every Action in a parameter, field or cast becomes Function0. I considered two alternatives. One is adapters that wrap a Function0 in an Action. The other is to make Action extend Function0. An adapter built inside the remembered-value blocks would add an allocation at each call site and tangle the remember/update logic. Extending the interface keeps two names for one concept, and the casts would still fail for plain Kotlin lambdas coming in. Using the standard types directly is the smaller and more honest change, and the casts then match what the objects really are.

The class comment warns that fields follow the constructor used. A value passed in with the other body's type fails with a ClassCastException when that body runs. So the types have to stay consistent per lambdaIndex. The constructor's capture1 becomes Function0, and the default body now casts obj3 to Function0, so those two must agree. Because Function3 is used raw here, invoke has to keep its three-Object signature and return the Unit value as it does now. I also want to leave the remember keys, the changedInstance/changed checks and the endGroup ordering exactly as they are. The comments stress that swapping those endGroup calls unbalances the group stack, and none of that is part of this change.

The change can't stop at this file. CustomerFormScreen, SettingsScreenLambda and OltFormContent need the same treatment: their Action fields and constructor parameters become Function0, and the casts before CashFlowScreens.filterChip follow suit. The same goes for the other screens that share the pattern. Anything that constructs these classes has to pass Function0 values. I still need to check that the action classes (ResetFieldAction, SubmitAction, ClickCallback and the rest) implement Function0. I also need to confirm that the renderer signatures take Function0, otherwise the new casts will fail where the old ones did. Once no code refers to ComposableFunction3 and Action any more, they may be removable, but that needs a project-wide search first.

I also want a quick sweep for any place that checks with instanceof Action or calls a method named on Action rather than invoke. Such a call would compile-break or behave differently after the swap.

For tests, I'd build AdminAccountsScreen through each constructor with a plain Kotlin lambda as the callback, then invoke it through the Function3 interface. Both lambdaIndex bodies should compose without a ClassCastException. Clicking the save, send, dispatch, reset, submit and add-user buttons, and selecting each role radio option, should invoke the remembered actions: the collector, technician and admin roles map to the collector value, "TECHNICIAN" and "ADMIN". The equivalent check belongs on the kind 2 SettingsScreenLambda constructor, on OltFormContent's onDismiss and on CustomerFormScreen's callbacks.